Message severities in the client are passed around as bare integers: 1 for errors, 3 for info, 4 for debug, and so on. They show up in calls like addMessage(1, ...) in the command-line runner, the controller, the session code and the GUI handler. Nobody can tell what a call means without looking up the handler's switch, and one wrong digit quietly changes how a message is filed or whether it is shown. I want every call site and handler to refer to severities, and the counter kinds, by readable names from the event handler interface. Behaviour must stay exactly the same.

Right now the command-line path in Run reports every failure with h.addMessage(1, ...): missing config file, already running, no password, the password-change error, the general error and the lock-release errors. SimpleGuiRuntimeEventHandler switches on 1, 2, 3 and 4 to choose ERROR, WARNING, INFO or DEBUG, and drops 4 from the GUI. Its counterAdd switches on 1 and 2 for received and sent. The meaning lives only in that switch, so the callers are opaque magic numbers.

I'll put named int constants on the RuntimeEventHandler interface: ERROR, WARNING, INFO, DEBUG, and RECV_COUNTER and SND_COUNTER for the counters. Keeping them on the interface means implementations such as SimpleGuiRuntimeEventHandler can use them unqualified in case labels. Callers like Run, Controller, ApusClientSession and FileUtil refer to them as RuntimeEventHandler.ERROR, so Run needs a new import of com.torvoria.client.comm.RuntimeEventHandler. An enum would be tidier, but it would change the addMessage and counterAdd signatures and every implementation. CommandLineExecRuntimeEventHandler and any other implementations probably still switch on raw ints too and need a look. Plain int constants keep the API intact and can serve as case labels.

The values have to stay exactly 1 to 4 for severities and 1 and 2 for counters. Anything that persists or compares these numbers must keep working, and any int literal I miss must still map the same way. The only change here is that the literals become names. The debug suppression and the GUI filter must keep treating DEBUG the same. A small test should pin the constant values and check that the GUI handler still labels each severity as before and hides DEBUG output.